On the recipe publishing screen, adding a picture to a step disturbs the recipe's own pictures in the banner. After a step picture is picked, the next recipe picture does not simply join the ones already there. Step pictures and recipe pictures should stay separate: adding one to a step must leave the banner's pictures as they were. Otherwise an author loses pictures they already chose.

The problem is probably in how the publish activity handles a picker result. A step picture and a recipe picture likely share some state, such as a current-target flag or one picture list, so a step pick resets or overwrites what the banner holds. I still need to look at that result path before changing it. The fix should keep the banner's list untouched when a step picture is picked. I should not rebuild the banner from whatever result arrived last. There are two edge cases. The step picture must not leak into the banner. The earlier recipe pictures must not be dropped.

The test helper pick clicks a button, writes a small file into the cache directory and hands it back as the pick. BaseMain refuses a second picker request within a second, so consecutive picks in one test would be ignored. The helper should advance the main looper by two seconds before each click. The test picks two recipe pictures and checks that the banner has 2 items. It then picks a step picture through img_itemcs_p, adds one more recipe picture, and expects 3. Expecting exactly 3 pins both failures: 1 would mean the banner was reset, and 4 would mean the step picture was counted.